The hand-written data binding classes name their static layout fields inconsistently. Some use plain names like includes and viewsWithIds, and one uses yet another variant. The fields, and the parameter names in some constructors and callbacks, should follow one naming convention across all binding classes. That makes the classes easier to read, compare and maintain side by side.

In RecyclerTitleBinding the two static fields are called includes and viewsWithIds. The static block fills viewsWithIds with the title at index 2 and rv_activities at index 3. The public constructor passes both fields to mapBindings with a size of 4. The other binding classes share this pattern, but the file list binding uses sViewIds and different parameter names. Nothing is broken. The problem is inconsistency: static fields here lack the s prefix that the Android convention uses for statics, so they read like locals or instance members.

My plan is a pure rename to sIncludes and sViewsWithIds, made in every binding class at once, with each use site in the static initializer and the constructor updated. The indexes, the array size 4 and the null includes must stay exactly as they are. A test cannot tell the difference in behavior, so the main check is that the project compiles. The existing binding tests, if any, should still pass with the view lookups unchanged.